The parameter names in the ColorButton and TextButton init methods are misspelled or unclear, and they leak into the Javadoc and the IDE's signature hints. ColorButton has btnPositon, btnHeigth and siz, and its setPosition uses btnPositon too. TextButton also has siz. Please give these parameters correctly spelled, descriptive names and make the documentation match, so callers and maintainers can read the signatures easily. Behaviour must not change: sizing, positioning and the field assignments stay exactly as they are now.

ColorButton.init takes btnPositon, siz and btnHeigth, and setPosition takes btnPositon. The @param tags repeat the same misspellings, and the setPosition Javadoc mentions btnPositon by name. TextButton.init has the same terse siz. This parameter is the base size, which init scales by surHeight/surWidth when the surface is taller than it is wide and otherwise uses unchanged. Naming it baseSize says that it is the value before this aspect adjustment, as opposed to the local size. I'll rename btnPositon to btnPosition and btnHeigth to btnHeight in ColorButton, and siz to baseSize in both classes.

One detail needs care. In ColorButton, renaming btnHeigth to btnHeight makes the parameter shadow the field of the same name. The assignment already reads this.btnHeight = ..., so after the rename it still writes the field from the parameter and behaves the same. That is the existing pattern for btnWidth as well. I have to make sure no bare btnHeight inside init is meant to refer to the field. I'll also update the Javadoc @param names and the comment on setPosition, so the docs don't fall out of sync with the code.

Java callers pass arguments by position, so the call sites are unaffected and nothing else needs to change. This is a pure rename. A test only needs to check that behaviour is preserved: init gives the same size for portrait and landscape surfaces, btnHeight and btnWidth keep the values passed in, and setPosition still places the sprite at x = surface width / 2 and y = surface height × position.y.